The Java annotation declarations carry Kotlin metadata through custom look-alike meta-annotations such as RetentionMeta, AllowedTargets and DocumentedMeta. The Kotlin compiler does not recognise these. Kotlin callers need the real Kotlin retention, target and documentation semantics, so the declarations should use the genuine kotlin.annotation meta-annotations.

Today FileMeta is marked with @RetentionMeta(RetentionKind.RUNTIME), @AllowedTargets(allowedTargets = TargetKind.CLASS) and @DocumentedMeta, next to the standard Java @Retention and @Target. These are probably project-local copies and carry no meaning for Kotlin's compiler. The same pattern shows up under different names in sibling annotations: RetainedAs, AnnotationTargets, ApplicableTargets, IncludedInDocs, OptInRequirement and a com.quatenex.sdk.Target. So I'm replacing them across the SDK, not only in FileMeta.

I'll use kotlin.annotation.Retention with AnnotationRetention.RUNTIME, kotlin.annotation.Target with AnnotationTarget.CLASS, and MustBeDocumented. The Kotlin Retention and Target clash by simple name with the imported java.lang.annotation ones, so I'll write them fully qualified rather than aliasing any imports. The Java Retention(RUNTIME) and Target(TYPE) stay as they are so that Java reflection behaviour does not change. Each Kotlin retention should match the Java one: RUNTIME here, BINARY where the Java side is CLASS. I'll leave removing the now-unused local meta-annotation types for a separate check. A test should read FileMeta's meta-annotations and assert Kotlin RUNTIME retention with a CLASS target.